The profile screen tests open the terms/privacy dialogs and check the title and the loaded page, but then close each dialog by calling dismiss directly. That skips the path a user takes: the page finishes loading and they tap the "got it" button. The test should cover that button actually closing the dialog.

Inside the loop over dialogs, the test currently takes the latest dialog and asserts that it is showing. It checks that the title is present and that the WebView's last loaded URL ends with the expected page. Then it calls dialog.dismiss() and idles the main looper. So the dismissal logic behind the got_it button is never exercised, and a broken button would go unnoticed. I'll keep a reference to the WebView found with ProfileKit.first so I can assert on its URL. Then I'll drive the shadow's webViewClient.onPageFinished with that URL, because the button is probably only shown or enabled once the page has loaded. After that I click the R.string.got_it text through ProfileKit.click and assert that the dialog is no longer showing, which needs assertFalse imported.

The direct dismiss and the looper idle go away. If the click path turns out to post asynchronously, I may need to idle again before the assertion. The test should pin down that the click alone closes the dialog.